The sheet renderer and the composable argument holders (ContentBlockRenderer, CityAdCard, LabeledField, ComposableInvoker) type their text style as the project's own TextStyleSpec. Compose's text APIs take androidx.compose.ui.text.TextStyle, so these classes don't line up with the framework. They should carry the real Compose TextStyle, so the style passes straight from ContentBlockRenderer into CityAdCard and on into text rendering with its type intact.

ContentBlockRenderer keeps every display parameter in public final fields and hands them to a CityAdCard rendered inside the sheet surface. Its textStyle field and matching constructor parameter are typed TextStyleSpec. CityAdCard's textStyle is also TextStyleSpec, and CityAdCard feeds it into composerImpl.changed(textStyle) for its invalidation check. Meanwhile, renderPlainText and renderAnnotatedText in ComposeScreenUtils take their style as an unclearly named qh6. So the same concept goes by different names along the path to rendering. I'm standardizing on androidx.compose.ui.text.TextStyle. I could add a conversion from TextStyleSpec at the boundary, but that would keep two parallel types for one value and add a copy step the code doesn't need.

In this file the job is small: import TextStyle, then retype the field and the constructor parameter. The assignment and the position of the argument stay the same. The types have to change together across files. CityAdCard's field, constructor and local variable, LabeledField, ComposableInvoker, and both render helpers in ComposeScreenUtils all move to TextStyle. Call sites that build ContentBlockRenderer probably pass the old type, so they still need a look. The check that matters is compilation across all of these. A test should confirm that the TextStyle passed to ContentBlockRenderer reaches CityAdCard unchanged, and that changed(textStyle) still triggers recomposition when the style differs.